Several shader classes in the shaders package carry their own copy of GLSL source that another class already defines. The light-mapped table shader repeats the plain light-map shader's vertex program. We want each program text to live in one place so a fix to one copy cannot miss the others. Rendering must stay exactly the same.

LMTableShader has its own private vertex program. It transforms rm_Vertex by view_proj_matrix and passes rm_TexCoord0 and rm_TexCoord1 through as vTexCoord and vLMCoord. LMShader keeps a private VERTEX_SHADER that opens the same way, and I expect it is the same program. Before I switch, I need to confirm the two strings match exactly. The table's fragment shader reads vTexCoord and vLMCoord, and the constructor still looks up the rm_TexCoord1 attribute. If the shared source differed in any name, linking would fail or that lookup would miss. The same kind of duplication sits in ShadowShader next to DiffuseShader, in PebbleShader next to StoneShader, and in the two DirectionalLitShader subclasses, so I am cleaning those up in the same pass.

Inheritance can't share this source. LMTableShader extends TexturedShader while LMShader extends BaseShader, so there is no common parent to hold the string. Making LMShader.VERTEX_SHADER package-private and referencing it from the LMTableShader constructor is the smallest change. It keeps the constant inside the package. To check the result, I want the table program to still compile and link, the rm_TexCoord1, sTexture, sLM and ambient locations to resolve, and the table to render the same as before.